The conversation contract for the mentor chat screen describes the wrong things. Its names speak of unread counts, loading a conversation and checking a status, and its user lookup uses an unclear pair type. The screen actually handles a free-talk counter and a lookup of the customer's user info. The contract should match that, so the presenter and view fit it and the customer-service chat opens and sends normally.

ConversationContract currently declares showUnreadCount on View2, plus loadConversation(long) and checkStatus(String, Callback2<d.j.p.f_2<String, Integer>>) on the Presenter. The type d.j.p.f_2 is unclear. FaceCustomChatPresenter does not line up with this. It builds an androidx Pair, falling back to ("-1", 1) when no profile is found. It reads resultUserInfo.a, and it pushes the talk count with view.showTalkCount. I will fix the contract and bring the presenter's calls in line with it, because the presenter's meaning is the right one. MentorChatFragment's comments also describe a free-talk counter that gets refilled. So I rename the contract methods to setFreeTalkCount, loadTalkCount and fetchUserInfo, switch the callback to Callback2<Pair<String, Integer>>, and import androidx.core.util.Pair.

I keep both Javadoc notes, updating the reference to the new name. One says the long id differs from the String id. The other says the user-info answer comes back through the callback, not through View2. Every View2 implementer and every caller of the old names still needs a check. MentorChatFragment's own loadConversation(Bundle) becomes transferConversation, so it no longer reads like the presenter method. A test should open the fixed 平台客服 row from the message tab and land in FaceCustomChatActivity. It should then see the service's greeting, send a reply, and confirm the service's conversation holds two messages.